Today, if the tasks repository file exists but cannot be read (it is truncated, corrupt or fails to deserialize), adding, deleting or modifying a task treats it as an empty database and then saves over it, silently wiping every stored task. A write should only begin from an empty database when the file truly does not exist; otherwise it should fail with an IOException and leave the file untouched. Two smaller faults should also be fixed: modifying a task that is not found reports the wrong name, and looking up a client by name ignores case when it should not.

Every mutating method (add, delete, modify, and the one keyed by szTaskName) follows the same pattern: call loadDB, change the Vector, then call saveDB. loadDB catches whatever goes wrong while reading, prints "SMBtaskDataBase.load: " with the exception, and returns whatever myDB holds, which is empty after a failure. That is acceptable for reads, but for writes it is destructive. One bad read followed by an add makes saveDB write a Vector containing only the new task, and the earlier tasks are gone. The caller cannot tell, because loadDB never throws.

The cause is that loadDB cannot tell "no file yet" apart from "file exists but is unreadable". I could tighten loadDB itself, but its swallow-and-continue behaviour is what the read-only queries expect, and changing its signature would affect every caller. I would rather add a separate private loader for the update paths. It returns an empty Vector only when the file at FILE_REPOSITORY does not exist. In every other case it opens an ObjectInputStream, reads the Vector, and lets IOException propagate. The mutating methods already declare IOException, so no signatures change. ClassNotFoundException is not an IOException, so I wrap it in one rather than widen the throws clauses. The stream must be closed in a finally block so a failed read does not leave the file handle open, which matters before any later save.

The daily scheduling queries, getTasksForToday and getSCHWhenComesOnLine, should use the same reader so there is a single deserialization path. They are not declared to throw, though, so each catches the IOException, logs it in the same "SMBtaskDataBase.load: " form, and returns an empty Vector. That keeps their outward behaviour, no tasks on a failed read, while only the write paths become strict. loadDB itself stays in place; whether anything else still calls it needs a check.

Two smaller faults sit in the same code. In modifyTask, when taskName is not found, the exception is built from task.getName(), which is the new name rather than the one that was looked up. It should carry taskName. The client lookup loop compares clientName with equalsIgnoreCase. Task names elsewhere are probably matched exactly, so a case-insensitive client match is inconsistent and can return the wrong entry when two names differ only in case. I will switch it to equals, but since this could change which client a lookup finds, its callers still need a look.

There are a few edge cases. If the file exists but is empty, ObjectInputStream's constructor throws, which now correctly aborts the write instead of overwriting. If the file was deleted, an add still starts a fresh database. A race where the file disappears between the exists check and the open shows up as an IOException, which is the safe outcome here.

Tests should cover these behaviours:
- With a corrupt repository file, addTask, deleteTask and modifyTask throw IOException, and the file's bytes are unchanged afterwards.
- With no file, addTask succeeds and creates the file.
- With a corrupt file, getTasksForToday and getSCHWhenComesOnLine return empty Vectors without throwing.
- modifyTask on a missing name throws SMBobjectNotFoundException carrying that missing name.
- The client lookup does not match names that differ only in case.